The image picker shows no pictures. In the grid, image cells stay blank, folder rows show no cover thumbnail, and the full-screen preview pages are empty. The GIF badge, the video duration label and the folder row's click handling still work. The picker should draw each picture through the configured image loader, using the file path of the item: the grid cell image, the folder cover, and the preview page. Everything else these views already do should keep working, and a failure inside the loader should still be logged rather than crash the list.

In ImageAdapter's bind code, the try block fetches the image loader from ConfigManager, ignores it, and then executes `throw null`. Because of that, control always lands in the catch block, which prints a stack trace and then does the real work. For a GifViewHolder it sets the badge's visibility from the file extension. For a VideoViewHolder it formats `image.duration` as mm:ss. So loadImage is never called with `imgHolder.imageView` and `pathImg`, and the cell stays empty. Every bind also prints a useless NullPointerException trace.

The fix is to call `loadImage(imgHolder.imageView, pathImg)` inside the try block and move the GIF and video handling out of the catch, so it runs after the try. I could just delete the `throw null` and keep the binding inside the catch, but then the badge and duration would only be set when the loader fails, which is backwards. Moving them out means they run whatever the loader does, and a loader exception is still caught and printed. The try/catch stays as a guard around third-party loading and no longer carries control flow. The moved logic is unchanged. A path with no dot gives an index of -1, so the whole path is compared to "GIF". Durations under 1000 ms still show "00:01", hours are still dropped, and UTC still keeps the time zone from shifting the value.

The same pattern needs fixing elsewhere. PreviewPagerAdapter adds the view to the container and returns it only in its catch. It needs to load `images.get(position).path` into the PinchImageView and then add and return it after the try. FolderAdapter's view holder looks up the cover ImageView into a local variable and throws it away, so it has to become a public `imageCover` field before the cover can be loaded into it. Its listener wiring also moves out of the catch, keeping the null check. Rows bound before a listener is set still get no click handler until they are rebound, and I'm not changing that here.

A Robolectric test should write a small PNG of odd dimensions, say 7×5, to a temp file. It should then bind a folder row and an image cell against that file and check the resulting BitmapDrawable's width or height. Distinct dimensions make it clear the actual file was decoded. This probably relies on a default loader being configured in the test environment, which I should confirm.